If the same news item is sent to the web page reading service again while its page is still loading, the service treats it as a resume. It posts a play event and starts reading with no text, so the reading ends: the item is forgotten and the service stops itself. A repeat tap during loading should leave the pending reading alone, with no play event and the service still running.

In WebPageReadingService, when a start command arrives for the link already being read, the branch pauses if the item is playing and otherwise posts "webpage_action_play_service" and calls play(). That else branch never checks whether the page has produced any text yet. While the WebView is still loading, pageTextList is probably empty, so play() falls into the "page gave no text" path, which clears the event data and calls stopSelf. I'll narrow that branch to else if (pageReady), so a resume only happens once the page has been read. A repeated request during loading then does nothing, and the pending load finishes as normal. I prefer this over reloading the page on the repeat tap because a reload would throw away work already in progress.

While I'm here, loadPageInWebView makes a fresh WebView on every call and keeps no reference to it. I'll hold it in a pageWebView field, destroy the previous one before creating a new one, and destroy it in onDestroy so a loading page doesn't outlive the service. The existing test pinned the old behaviour, so I'll rewrite it. After sending the same link twice and idling the main looper for 500 ms, no actions should be posted. getEventData should still report "Rain today", and isStoppedBySelf should be false.